On devices without Bluetooth hardware, checking whether A2DP audio is connected crashes the audio routing code, because no Bluetooth adapter exists. Such devices should simply report A2DP as not connected, so audio routing keeps working instead of failing.

Right now isA2DPOn calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothProfile.A2DP) on the result. The existing comment even admits getDefaultAdapter() returns null on devices without Bluetooth, so on that hardware this dereference throws a NullPointerException. Whatever in AudioRouteManager calls isA2DPOn then fails along with it. A device with no adapter can't have an A2DP sink connected, so "false" is the honest answer, not an error.

I'll keep the adapter in a local, return false early when it's null, and otherwise leave the state query, the log line and the comparison to STATE_CONNECTED as they are. I'd rather not wrap the call in a try/catch, since that would also swallow unrelated failures. I'm not adding a log on the null path either, to keep the method quiet. A test should stub getDefaultAdapter() to return null and assert that isA2DPOn returns false without throwing. It should also check that a connected and a disconnected A2DP state still map to true and false. Other places in the project that call getDefaultAdapter() probably deserve the same look.